The path-search object RealSTAstarV1 no longer compiles. Its start node still passes constructor arguments under old parameter names, and two of its rounding helpers clash when compiled for the JVM. It should build again with its search and rounding behaviour unchanged, so the whole server can compile.

RealSTAstarV1 has two compile problems. First, it declares both the extension Double.hundredmillis() and a plain hundredmillis(x: Double) inside one object. On the JVM both become a method named hundredmillis that takes a double, so the compiler reports a platform declaration clash. Renaming one of them in Kotlin would break every caller. Putting @JvmName("hundredmillisOf") on the plain function changes only the JVM-level name. Kotlin callers keep writing hundredmillis(x), and both helpers still round the same way.

Second, the start node is built with the named arguments srctimestep and moving_timespaces. RealSTAstarV2 and RealSTAstarV3 now pass timefrom and refspacelist for the same slots, so the shared node type probably names its parameters that way. I'll rename the arguments here to match and keep the values the same: 0.0 and the single TimedSpace chassis at the start location. Other places in V1 that build nodes or read these fields probably need the same rename, and I still need to check them. A test should confirm the project builds. It should also confirm that a V1 search from a fixed start gives the same path as before, and that hundredmillis still returns the value times ten, rounded.